The sleep screen's view binding, like the bindings for several other screens, looks up its nine views (the tab strip, pager, music icon, name and duration, play progress, status bar, content area and reminder text) through a project-local helper, binding.ButterKnifeUtils. The bindings elsewhere call their lookup helpers in inconsistent ways, which makes them harder to read and maintain. I want this binding to use ButterKnife's own binding utilities, consistent with the other bindings being converted, so the project no longer relies on its own wrapper for this. A missing id or a wrong view type should still fail with the field named.

Right now SleepFragment_ViewBinding assigns each of its nine fields by calling ButterKnifeUtils.findRequiredView with the id, the source view and a description such as "field 'tabLayout'". It then passes the result to ButterKnifeUtils.castView along with the same id, the same description and the target class. Every line repeats the id and the description twice. The helper lives in a project package called binding rather than in ButterKnife. Across the other bindings, the same job is done by differently named helpers: ButterKnifeUtils.cast and find in one file, and an unclearly named j1.c_2.a and b in another. That inconsistency is the real problem. Nothing about the sleep screen's behaviour is wrong today, but the lookup path is not the library's.

I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType for each field. One call does the lookup and the typed cast, so each id and description appears once per field. I could keep the two-step shape with Utils.castView wrapped around Utils.findRequiredView, which is how EnterGuideActivity_ViewBinding is being converted. For a plain field binding with no listener attached, though, the combined call says exactly what is meant with less room for mismatched ids. The FindTabFragment, MyFragment and SearchArticleActivity bindings are moving to the same single-call form, so this file will match most of its siblings.

The easy mistake here is argument order. The old helper took the id first and the source second. Utils.findRequiredViewAsType takes the source first, then the id, then the description, then the class. Both id and source are distinct types, so a swap would fail to compile rather than misbehave, but I'll still read each line against its field. The descriptions stay character for character the same, so any failure still names the right field. The classes stay the same as well: SlidingTabLayout, ViewPager, ImageView, TextView, CirclePlayProgressView, BlurBehindView and ConstraintLayout. The remaining imports for those types are still needed. Failure semantics should carry over: a missing required id or a view of the wrong type still throws with the field description. I should confirm the exact message wording if anything asserts on it.

Beyond this file, the other _ViewBinding classes that import binding.ButterKnifeUtils are being converted too. Once they are all done, the helper class may have no callers left. I need to search the project before deciding whether to delete it. I also need to make sure the ButterKnife artifact that provides butterknife.internal.Utils is on the compile classpath for this module; Unbinder already comes from butterknife, so it probably is. The unbind method is untouched by this work and should keep clearing the same fields.

A test should inflate the sleep fragment's layout, construct SleepFragment_ViewBinding against it, and assert that all nine fields are non-null and of the declared types. It should also bind against a layout missing one of the ids, for example tv_reminder, and check that it throws with "field 'tvReminder'" in the message. Calling unbind afterwards should still work as before.